Phone number validation on the registration screen lets through input that is not a real mobile number: a "1", then a comma, then nine digits passes. Only a leading 1, a second digit of 3, 4, 5, 7 or 8, and nine more digits should be accepted.

RegisterActivity checks the phone field against "^[1][3,4,5,7,8][0-9]{9}$" in two places. One is the submit path, before the password and code checks. The other is the branch that sends the verification code. Inside a character class a comma is a literal, not a separator. So the second position accepts ',' as well as the five intended digits, and "1,123456789" passes as valid. The fix is to write the class as [34578]. That keeps the same allowed digits and drops the comma. I'm not widening or narrowing the prefix set, because that would be a product decision, not a bug fix.

The same pattern is copied into LoginActivity and VerifyPhoneActivity, so they need the identical edit to stay consistent. A shared constant would avoid the duplication, but I'm keeping this minimal. A test should pin down that a comma in the second position is rejected, and that numbers starting 13, 14, 15, 17 and 18 with nine more digits still pass.